Failed requests never reach the error path. When the server is unreachable, the user sees no "网络连接失败，请检查网络" message. When a token has expired, they are not told "登录已过期，请重新登录" or sent back to login. Failures need to surface to the user, and expired sessions need to end cleanly.

Both request helpers in DPYViewModel chain `onErrorReturn((Function<Throwable, Object>) throwable -> throwable)` before subscribing. Any failure is turned into an ordinary emitted item, so the Throwable lands in `getConsumer(dataCall)` or `getConsumer2(dataCall)` as if it were response data. The second `Consumer<Throwable>` passed to `subscribe` never runs. The odd cast suggests this was just forcing the types to line up. The error consumer is probably where ApiException conversion, the network-failure toast and the expired-session logout live, so all of that is currently dead.

I could make the data consumers check `instanceof Throwable`, but that would duplicate error handling the error consumer already owns. The cleaner fix is to drop `onErrorReturn` from both helpers and let RxJava route errors to the error consumer. It still needs a look whether either data consumer relied on receiving a Throwable.

Tests should pin down the user-facing results. With the server stopped, a login attempt should show the network toast and leave IS_LOGIN false. With an expired token, opening a screen should show the expiry toast, clear IS_LOGIN, finish the activity and start LoginActivity.